The course-detail request helpers describe their arguments wrongly. Their names (user id, type, channel, gmat, sale type) and the doc comment don't match the form fields the endpoints actually receive: content id, page, page size and type. Anyone reading or calling these helpers is misled about what to pass. The helpers and the service declarations should name each argument for the field it fills, so calls are clear and correct.

Both wrappers pass their four arguments straight through to the service methods, which post them as "contentid", "page", "pageSize" and "type". So getCourseDetail's userId already ends up as the page, its type as the page size, and its channel as the type. getUpScoreCourseDetail does the same with uid, gmat and sale_type, and its doc comment calls sale_type a purchase status even though it fills the "type" field. The service interface adds to the confusion with aID, a page parameter named type, and type2. The real fault is the naming; the wiring is positional and already reaches the right fields.

I'm renaming the parameters in both layers to contentId, page, pageSize and type, and correcting the doc comments. I'm not reordering arguments or changing the signatures, because the positions already match the fields, and a reorder would silently change what every existing caller sends. Runtime behaviour stays the same. Callers still need a look, since some probably pass a user id or a purchase flag where a page number belongs, and the new names should make that visible. A test should check that each helper sends its arguments under the matching form field names, in order.